Several data-binding classes carry numbered or unrelated names that say nothing about their layouts. The change-password, forgot-password, general-settings, image-preview-to-send, preferences-setting, email-or-account sign-in, LDAP sign-in, normal sign-in and common file card container layouts are bound by classes such as SignInBinding7, SettingBinding2 or FileCardBinding2. Tests and callers then have to remember which number goes with which screen. Each of these bindings should be named after its layout, following the usual convention, for example FragmentNormalSignBinding for fragment_normal_sign. Behaviour must not change, and every caller, including the sign-in flow tests, should keep compiling.

Today the mapper in DataBinderMapperImpl switches on the layout id. For each case it reads the view's tag, checks it against strings like "layout/activity_change_password_0" and then constructs a binding class. For nine layouts the class name has nothing to do with the layout. activity_change_password gets SignInBinding7, activity_forgot_password gets SignInBinding8, activity_general_settings gets SettingBinding2, activity_image_preview_to_send gets ImagePreviewBinding4, and activity_preferences_setting gets PreferencesBinding2. The fragment layouts fragment_email_or_account_sign, fragment_ldap_sign and fragment_normal_sign get SignInBinding4, 5 and 6, and item_common_file_card_container gets FileCardBinding2. A comment even points to SignInBinding7 as the example of an odd mapping. That is the problem: the numbers carry no meaning, and picking the wrong sibling compiles fine.

I'll rename each of these classes to the name derived from its layout: ActivityChangePasswordBinding, ActivityForgotPasswordBinding, ActivityGeneralSettingsBinding, ActivityImagePreviewToSendBinding, ActivityPreferencesSettingBinding, FragmentEmailOrAccountSignBinding, FragmentLdapSignBinding, FragmentNormalSignBinding and ItemCommonFileCardContainerBinding. One option would be to keep the old names and add comments in the mapper, but that still leaves tests writing this.<SignInBinding6>binding(...), which reads as nonsense. Thin subclasses or aliases would double the surface for nothing. A straight rename of the class files and their constructors is the cleanest route. Each class body stays as it is. For example, FragmentLdapSignBinding still calls super with 1 observed object, and ActivityImagePreviewToSendBinding still maps 9 bindings.

I'm only doing the nine whose names are unrelated to their layouts. Some remaining names, such as ImagePreviewBinding2, SignInBinding, SignInBinding2 and SettingBinding, may be just as odd, but they're out of scope here and deserve a separate look. The mapper comment needs a new example now that SignInBinding7 is gone. ChannelInfoBinding, used in the next case, is a reasonable pick, since that class keeps its unrelated name. The warning that each case must construct exactly the class generated for its layout still holds, so I keep it.

There's more to update. The second mapper, DataBinderMapper, has its own switch that assigns a new binding per layout. Its change-password, forgot-password, general-settings and image-preview-to-send cases have to follow. SigninFlowTest imports SettingBinding2 and SignInBinding6 and uses them as type arguments and return types, in openSettings, signOutInSettings and the sign-in tests. Every one of those references moves to the new names. Activities, fragments and adapters that inflate these layouts or cast to the binding types probably reference the old names too, so I'll search the project for each old identifier before I call this done.

There are edge cases to watch. The tag strings and the thrown exceptions must stay byte-for-byte the same, because only the constructed class changes. I also need to make sure none of the new names already exists elsewhere in the databinding package, since that would clash. Any reflection or string lookup of a binding class name would silently break, so that needs a look as well.

For testing, the existing SigninFlowTest covers the normal sign-in fragment, the general settings screen, and the forgot and change password flows through the renamed types. If it compiles and passes, the mapper wiring for those layouts is intact. A small mapper-level check would pin the rest. It would inflate each of the nine layouts and assert that the returned binding is an instance of the matching renamed class. That covers the preferences, LDAP, email-or-account and file card container cases, which the flow tests may not exercise.